The one-tap send button in the recipient picker rows is a class called ActionButton2. The name says nothing about what it does, and it makes listeners, view holders and comments hard to follow. It should get a name that describes its role, used the same way everywhere it is referenced.

Today OneTapRetryClickListener keeps an ActionButton2 as oneTapButton and takes one in its constructor. Its Javadoc says the listener is attached by ActionButton2.bind for status -1 and 0. The same type shows up in OneTapUndoClickListener, in the holders' fields (actionButton, actionHandler, rowState), and in the stub inflate listeners, which construct it with a root or container view and an int. Renaming the class to OneTapSendButton says what it is. It is a pure rename, so the fields, constructor arguments, the field name oneTapButton and the click behaviour stay as they are.

The class itself probably needs renaming in its own file. Every reference must move with it: the undo listener, all holders, the inflaters, and the local variable in RecipientRowBinder. That variable can keep its actionButton2 name for now. The Javadoc and inline comments should name the new class so they don't point at something that no longer exists. There is no behaviour to test beyond a clean compile. Existing tests of the bind status handling should pass unchanged.